In the album import screen, tapping "select all" checks every album and updates the "已选 N 项" label. The confirm-import button still thinks nothing is selected, so it refuses an import that should go ahead. Select-all should count as a real selection, and deselect-all should count as none.

In the mLayoutAllSelect branch, every folder's check state is flipped to match ivCheck. The label is then set to folders.size() or to 0. selectedCount is never touched there; only updateSelectCount changes it, on item clicks. btnConfirmImport then tests selectedCount == 0. So after select-all from a fresh screen, the confirm button refuses to import. After deselect-all, a stale nonzero count could let confirm proceed with nothing checked. The fix is to set selectedCount in the same place the label is set, assigning it inside the text expression so the label and the count cannot drift apart.

I could call updateSelectCount instead. But the comment says select-all sets the label without calling it, and a direct assignment is simpler. The comments saying only updateSelectCount changes the count are now wrong and need rewording. The sibling ImportAlbumActivity has the same bug and needs the same edit. A test should press select-all and then confirm, and check that the import proceeds. It should also press select-all twice and check that confirm refuses.